When the camera override ends and settings are reset, the client's zoom and distance limits are not put back. The restore writes unrelated client fields instead. After an override, zoom aspect bounds and camera distance limits should return to their saved values.

In the reset path inside ComponentKind, the block guarded by GameState2.overridden is meant to restore the saved camera limits and then clear the flag. Today it writes itemIterator, categoryKeys, statCounter and pendingCode. Those have nothing to do with zoom. Only savedDistanceMin is even one of the saved camera values, and it goes into statCounter. So the aspect and distance bounds keep whatever the override set, and other client state gets clobbered.

The fix is to route each saved value to its real target. client.savedZoomMin goes to minAspect, CategoryKeys.savedZoomMax to maxAspect, client.savedDistanceMin to zoomLowerBound, and ClientSettings.savedDistanceMax to zoomUpperBound. The existing guard and the clearing of overridden stay as they are, so a second reset still skips the restore. This is why I fix the assignments and don't touch the control flow. I still need to check where these saved fields are captured when the override begins. A test should override the limits, reset, check all four bounds match the saved values, and confirm a second reset changes nothing.